The question's edit page, driven by DiscussionCallbacks, cannot use the discussion detail binding. It looks for the more button, the reply (comment) area, the navigation icon and the title under names the binding does not expose. Those names should work so the page binds and operates.

ActivityDiscussDetailBinding already finds the views DiscussionCallbacks needs. It holds menuButton, backIcon and toolbarTitle, and it looks up the commentSheet view by id before binding it. DiscussionCallbacks, though, refers to them as moreButton, replyLayout, navigationIcon and titleView. I don't want to rename the existing fields, because other code probably depends on them. I also don't want to look the views up a second time. So I'll add four final fields that alias the same objects, assigned at the end of the constructor once the originals are set.

replyLayout should point at the raw commentSheet root view, not the bound commentSheet binding, since callers expect a View. If the sheet is absent, replyLayout is null, the same as commentSheet. I still need to check what DiscussionCallbacks does with a null reply area. A test should confirm that each alias is the identical instance to its original field.